The inventory advice list item, along with the purchase form, product sale form, order setter and several other screens, declares its state and composition-local values with types that are not the Compose runtime's own. The expanded toggle is typed as a MutableValue, and the typography local is held as a StaticLocal before it is handed to composerImpl.consume. These types do not match what the Compose runtime works with. Each affected screen, this one first, should use the standard Compose runtime state and composition-local types. The toggle and advice text must behave exactly as they do today.

Today InventoryAdvice keeps the toggle state in a field `expanded` of type MutableValue, and its constructor takes a MutableValue. The field is read with getValue() to decide whether the advice text shows. It is also passed into SettingsContent for the toggle button's label. In two branches, one for lambdaArity 0 (purchase suggestions) and one for the idle-stock case, LocalSaleState.CURRENT goes into a StaticLocal variable. That variable is then given to composerImpl.consume, and the result is cast to Typography to get bodySmall or labelMedium. The names MutableValue and StaticLocal are unclear; they do not line up with the runtime API. consume is meant to take a CompositionLocal, and the state the screens share is a MutableState. So these declarations are probably the cause of the mismatch.

My plan is to retype the `expanded` field and the constructor parameter as androidx.compose.runtime.MutableState. Both typography-local variables become androidx.compose.runtime.CompositionLocal, and I add the two imports. I considered keeping the current types and casting where they are used, or adding bridging aliases. Both would leave the mismatch hidden at every call site. Declaring the real types once at the field and the local variable is simpler and matches what the other screens need. In those screens I see the same kind of retyping: MutableState for form fields, CompositionLocalMap, MeasurePolicy, Applier and ComposableLambdaImpl in the layout code.

Some things still need a look. Every place that constructs InventoryAdvice has to pass a MutableState now, probably from a remember block in the parent list. SettingsContent, which gets `this.expanded` together with the value 18, must accept a MutableState too. I also need to check that the declared type of LocalSaleState.CURRENT can be assigned to CompositionLocal. The variable name typographyLocal does not fit the LocalSaleState owner, but the value is still cast to Typography. I am leaving that naming alone, since only the types are changing. The call that draws the empty-state text sits in its own group so that the slot layout is the same whether or not it is emitted, and I am not changing that grouping.

Nothing should change in behaviour. A Compose UI test should check three things. The advice text is hidden at first. Toggling the button flips `expanded` and reveals the text. lambdaArity 0 shows the purchase summary with the "Lista completa por prioridad" label, while another value shows the "No conviene comprar más" idle-stock text. Text styles should still come from the current Typography's bodySmall and labelMedium.